When a message is sent, the delivered copy and the copy filed in the server's Sent folder can carry different Message-ID headers, and the local Sent row has none recorded. All three should share one Message-ID, so threading, replies and duplicate detection treat them as the same message.

Today Rfc822Output writes the Message-ID header from message.messageId. When that field is empty, it calls MimeMessage.generateMessageId() inline and throws the result away. The message is probably written out more than once, once for SMTP delivery and once for the append to Sent. Each write then mints a fresh ID, and the database row stays empty. So the fix belongs at the point of generation: assign the new ID to message.messageId and persist it through EmailContent.update on the Message row. Later writes of the same message then reuse it. Generating it earlier, at outbox creation, would also work, but that would mean touching every path that builds an outbox message. Here there is one place that covers them all.

A message that already has a messageId, such as one restored from a draft, keeps it unchanged. In the mail-server test I assert that after sending, the restored row has a non-null messageId, and that exactly one mail in INBOX and exactly one in Sent match both the subject and that Message-ID header.